When downloading an order's invoice PDF, the progress dialog only closes after the file is written successfully. If the server returns an error, the file can't be saved, or the network call fails, the dialog stays on screen and no message appears. The user is stuck with no feedback. Every failure should close the dialog and tell the user what went wrong.

Right now in MOrders the invoice download calls progressDialog.dismissDialog() only inside the successful-write branch of the AsyncTask's onPostExecute. A non-successful response falls through with nothing. A write that returns false does nothing. onFailure only logs and prints the stack trace. The comment even says the dialog stays open. So I add an else branch for two of the three outcomes and fill in onFailure for the third: dismiss the dialog and show a toast through Utils.createToast. For a failed write the toast reads "فاکتور ذخیره نشد.". For an HTTP error it uses R.string.server_data_error_msg, and for a network failure R.string.server_error_msg. Reusing the existing string resources keeps the wording consistent with other server errors. That means importing com.ixvoria.api.R, and the comment needs rewriting to match.

The same pattern exists in MOrdersKFP, MOrderLines and MOrderLinesKFP, so I fix them identically. A test should drive each failure in turn and check that the dialog is no longer showing and the expected toast text appears. The three cases are a 500 response, a directory sitting where the PDF goes, and the backend stopped, which has to come last.